The main screen shows the app version as a fixed "1.0.0". The update check also compares the server's version against that same literal. After any release the label is wrong, and users keep being told an update exists even when they are already current. Both the label and the update check should follow the version the app was actually built with.

In MainFragment the onNext handler of the version check compares version.version against the literal "1.0.0". When they differ it stores update_note and sets isShowUpdate. init() also appends "1.0.0" to the version label. Nothing ties that string to the build, so once versionName moves past 1.0.0 the check fires on every launch and the label is stale. The build tooling already generates BuildConfig.VERSION_NAME from the Gradle versionName, so I'll use that in both places, including the two Timber.d debug lines that log the value and the comparison result. That keeps a single source of truth.

This fits the wider cleanup of inline literals: "abc" becomes Constants.SE_CODE, the result codes become RESULT_CANCELED, and the magic field and action numbers get named constants. Those are handled in their own files.

The comparison stays plain string equality, so any mismatch, including a server version older than the build, still shows the update prompt. I am not changing that here. To test it, a server version equal to VERSION_NAME must leave isShowUpdate false, a different one must set it, and the label must read the string resource followed by VERSION_NAME.